The local map that collects the parameters for launching a calculation task is named `evnParams` in CalculateResultList and in several other list and edit plugins. The name looks like a typo for "env". It makes the code harder to read and to search. It should read `envParams` everywhere it appears. Behaviour must stay exactly the same.

In the list recalculation path, CalculateResultList builds a HashMap called `evnParams`. It puts "enterType" as "listRecalculation", then "oldTaskId", the CloseCallBack with action id "taskCallBack", and the description from `getDesc(calResult)`. It then passes the map to `WTCDistributeTaskHelper.showProgress` with "wtte_tie". The same misspelled name turns up in CalculateResultEdit, QTCalculateListPlugin, QTDCCalculateListPlugin and QTCalDetailPlugin. Fixing it in only one class would leave the plugins inconsistent, so I am renaming it in all of them together, and in any other places it probably appears.

This is a rename of a local variable only. The map keys, their values, the callback and the showProgress arguments all stay the same. That means no caller or progress page sees a difference. I have to catch every use inside each method, the final showProgress argument included, or the code won't compile. Because the rename changes nothing at runtime, no new test is needed. A clean compile, plus the existing recalculation flows still opening the progress dialog with the same parameters, is enough.